The callable that gives a Game6 obstacle a random image relies on unclearly named helpers (`v.i.a`, `v.n.c.b.c`, `s.i.c.a.d`) for its return value, random index and drawable lookup. That makes it hard to read and out of step with the other game screens, which use the standard Kotlin and AndroidX calls. Its behaviour should stay the same while it is expressed through those standard APIs.

Today `call()` returns a unit value taken from `v.i.a`. In branch 0 it picks an index with `v.n.c.b.c(0, size)` over the activity's `images` list and resolves a drawable through `s.i.c.a.d(context, resId)`. Branch 1 resets the obstacle's space weights, and the other branches throw. These three names are probably the Kotlin unit object, a ranged random int and a drawable lookup, but nothing in the file says so, and the other activities (Game1, Game10) use `kotlin.Unit` and `kotlin.random.Random` directly, with Game1 also using `ContextCompat`. I will use `Unit.INSTANCE`, `Random.Default.nextInt(0, size)` and `ContextCompat.getDrawable(context, resId)`, and add the imports. I will leave the branching alone.

`nextInt(from, until)` excludes `until`, so the index always falls inside the list, which the existing comment requires. With an empty list the range is empty and `nextInt` throws, so that case still has no valid index and still needs a look in how `images` gets filled. A test should pin down three things: branch 0 sets a drawable that comes from one of the listed resources, both branches 0 and 1 return `Unit.INSTANCE`, and any other branch value throws.